The canvas class is hard to follow because its fields have misleading names. The four shorts it copies from the surface's codes array and passes to GameUtil.setClip are called cursorX, cursorY, lastKey and viewport, although they are a clip rectangle. The int that the game loop uses for frame timing is called pausedTime. Key and size callbacks take parameters named n and n2. There are also redundant casts and lock temporaries. The names should say what the values are, with no change in behaviour, so the rendering and timing code can be maintained safely.

In paint, GameCanvas takes the shared lock and, on first use, copies four shorts from GameUtil.surface.codes into fields. It then passes those fields to GameUtil.setClip as x, y, width and height before drawing the root. The field names cursorX, cursorY, lastKey and viewport suggest input or camera state, but the only use is as the clip rectangle. So I am renaming them clipX, clipY, clipWidth and clipHeight in the order of indices 0 to 3, matching the setClip argument order. The local array becomes clip. pausedTime holds the delta from the previous tick, and the run loop subtracts it to get dt and then stores the new delta. lastTime describes that role better. The callback parameters become keyCode, width and height.

I am also dropping the Object temporary before synchronized and locking on GameUtil.lock directly. I am removing the (Renderer) cast on this.renderer. That cast only widens to a supertype, which probably makes it unnecessary, but I need to check that the setClip signature accepts a GraphicsRenderer. The same tidy-up applies in the MIDlet: it removes the casts to Canvas and Displayable on GameUtil.canvas, the eventQueue temporary, a redundant GameUtil.getScreen() call and the null-then-assign of surface. Those imports then go away.

These fields are public, so every reference has to move with them. The run loop's reads and writes of pausedTime must become lastTime in the same step, or the code will not build. I should search the project for any other use of the old names. Nothing in behaviour should change. A test should check that the first paint latches codes[0..3] into clipX, clipY, clipWidth and clipHeight and passes them to setClip unchanged. It should also check that dt in the tick still equals delta minus the previous frame's delta.